If a light drops out while its colour screen is open, pressing cancel does not just close the screen. Restoring the original colour targets the first remaining light instead, or crashes when no lights are left. Removing a light also has bookkeeping faults: a light already kept from an earlier loss gets listed twice, and room lists leak into each other. Cancel should leave other lights untouched, and removal should stay consistent.

When the address is not a group, the single-address paths of setColdWarm and backPrimaryColor call getLight(address). getLight falls back to listAllLight.get(0) when nothing matches, and with no lights that throws IndexOutOfBoundsException. So cancelling on a colour screen whose light has gone either reverts some unrelated light or crashes. I won't change getLight's fallback, because other callers may rely on it. In these two paths I'll loop over listAllLight and act only on lights whose address equals the one given. An unmatched address then does nothing, and every light sharing that address is handled. I'll trim the getLight comment so it no longer says these two methods inherit the fallback.

The removal path has two more slips. The check on lightList_old.lastIndexOf(l) uses > 0, so a light already at index 0 is added again instead of replaced. It should be >= 0. And listLightRoom is filled from each room with addAll but never cleared, so every later room iterates over lights from the rooms before it. I'll clear it at the start of each pass. The test should open the colour screen for a light, drop that light, press cancel, and check that the activity finishes and getAllLight() is empty, with no crash.